In the TRTSMediaPlayer LAN stream callbacks, the onError handlers for setting the name/password, starting the stream and stopping the stream name their two string parameters "data" and "data1". The names say nothing about what each value is. Those arguments get logged and passed on to other callbacks, so the handlers are harder to read and maintain than they should be. They should use descriptive parameter names, with no change in behaviour.

Three anonymous IResultCallback implementations in TRTSMediaPlayer take onError(String data, String data1): LAN_STREAM_SET_NAME_PWD, LAN_STREAM_START and LAN_STREAM_STOP. Each one logs both values. The first two then forward them unchanged to initCallback or openCallback and null that field. The stop handler logs a warning and then sends lan_stream_start with startCallback anyway. The log format already suggests what the values mean. The set-name handler prints the second one after ", error:", so the first is probably an error code and the second an error message. I want the names to say that: code and error.

This is a rename only, and it stays local to each anonymous class. The IResultCallback interface itself may still use the old names; that needs a look, but it doesn't force a change here, since Java parameter names don't have to match. Logging and forwarding stay the same, including argument order, the concatenation without a separator in the START and STOP messages, and the markDisconnected and abortConnecting calls. Nothing new needs a test. At most, a check that the forwarded values still arrive in the same order at the downstream callback.